Reconnecting after a device disconnect in the test screen still routes `retryCallback` through a fragment-bound background helper from `app.base`. Callers elsewhere are dropping those wrappers for standard coroutine dispatching. This file should follow suit, with threading stated in plain coroutine terms and the reconnect behaviour unchanged.

Today `reconnectDisconnect` is already a suspend function. For connection type 0 it waits on `fragment.awaitTestState()` and then `a0.a_2.n(3000L)`. After that it hands `retryCallback(fragment)` to `runInBackground(fragment)`, which is the only use of the `app.base` import here. Other call sites are moving from `runForResult` and `runOnMain` to `withContext`, and from `launchOnIo` to `fragment.executeIO`, so keeping this wrapper would leave the file on the old helpers. Since we are inside a coroutine, `withContext(Dispatchers.IO)` is the direct replacement: it suspends until `retryCallback` finishes, and only then does the second `getConnectionType() == 0` check run.

One thing needs checking first. If `runInBackground` fired and forgot instead of suspending, ordering changes now, because the later branch waits for the retry. I also need to confirm it didn't tie the work to the fragment's lifecycle, which would mean cancellation behaves differently under the caller's scope. A test should pin down that the retry runs off the main thread and completes before the type-0 follow-up.